The lite protobuf message classes are full of casts that do nothing. Inside each nested Builder, every accessor and mutator casts `this.instance` back to the enclosing message type before calling it. Each static `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The compiler and IDE flag these casts as redundant, and they bury the real logic in noise. I want them gone from `GetSensorReadingDeltasForIntervalResponse` and from the other message classes that share the pattern. Behaviour and public API must stay exactly the same.

In `GetSensorReadingDeltasForIntervalResponse.Builder`, every method that touches the wrapped message follows the same steps. It calls `copyOnWrite()` where it mutates, then writes `((GetSensorReadingDeltasForIntervalResponse) this.instance).someMethod(...)`, and returns `this`. This covers the readings methods: `addAllReadings`, both `addReadings` overloads that take a message, `clearReadings`, `removeReadings`, both `setReadings` overloads, and the two `addReadings` overloads that take a `HistoricalSensorReading.Builder` and call `build()`. The read-only accessors `getReadings(i)`, `getReadingsCount()` and `getReadingsList()` use the same cast, and the last one wraps the result in `Collections.unmodifiableList`. The static `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The casts are noise because the builder extends the generic lite builder, parameterised on this message type and this builder type. `instance` is then probably already typed as the message, and `createBuilder` probably already returns the builder type. I still need to confirm that in the `GeneratedMessageLite` version we compile against. If `instance` or `createBuilder` turned out to be raw or `Object`-typed there, dropping the casts would fail to compile. A clean build settles it. The same pattern shows up in `SendReminderRequest`, `IsInSameRegionRequest`, `GetDocumentVersionsResponse`, `BulkArchiveResourceRequest` and probably others, so I'll apply the same edit across all of them.

I'll remove the casts in place and leave everything else alone. The two other options don't pay off. A private typed helper on each builder returning the message would add a new member to every class for no benefit over what the type system already gives. Adding `@SuppressWarnings` hides the warning but keeps the clutter. Removing the casts changes no call targets, keeps `copyOnWrite()` before each mutation, and leaves method signatures, return types and the `unmodifiableList` wrapping untouched.

There are a few edge cases to check. The mutators being called (`addReadings`, `setReadings`, `removeReadings`, `clearReadings` and similar) are probably private on the outer message. A nested builder can still reach them through an expression of the outer type, and `this.instance` has that static type once the generic binding holds, so access should be unaffected. Overload resolution doesn't change either, because the argument types are the same as before. In the index-taking overloads, `i` is still passed through, so ordering and bounds behaviour stay as they were.

The compiler is the main check here: every touched class has to build with the casts gone. A short round-trip test per message would pin the behaviour down. For this message it would build via `newBuilder()`, add readings through both the message and builder overloads (including the indexed ones), then set, remove and clear. It would assert `getReadingsCount()`, `getReadings(i)` and the built message's contents. It should also check that `getReadingsList()` on the builder still rejects modification. Calling `newBuilder(prototype)` should copy the prototype's readings, and mutating that builder must leave the prototype unchanged.